The telemetry scrubber redacts too much. Long alphanumeric words that carry only a single digit, such as descriptive names with a version or index number, get treated as opaque identifiers and replaced, which makes the scrubbed telemetry harder to read. Such words should survive scrubbing, while real generated IDs with several digits are still redacted.

`GENERIC_ID_PATTERN` flags any word-bounded run of 16 or more ASCII letters and digits, provided a lookahead finds at least one digit and another finds at least one letter. One digit is a very weak signal. Camel-case names or labels with a trailing number pass easily, so readable text gets redacted along with real tokens. I'll make the digit lookahead require two digits. Each step is letters followed by one digit, repeated twice. The lookahead only crosses letters and digits, so both digits must sit in the same token the main match consumes, and they can sit anywhere in it, not only next to each other. I'm keeping the letter lookahead and the `{16,}` length floor, so pure numbers and short words behave as before. Other detectors, such as `UUID_PATTERN` and `EGYPTIAN_NATIONAL_ID_PATTERN`, stay as they are.

This trades some recall for precision. A 16+ character token with exactly one digit is no longer caught by this rule, and I'm accepting that. Tests should pin it down: a long mixed token with one digit passes through, the same token with two digits is redacted, with digits together or far apart, and an all-digit run is still not matched by this pattern. Existing tests that expect single-digit tokens to be redacted probably need updating.